The seekbar listener contract between the camera seekbar fragment and the camera activity has misleading parameter names. The interface calls the second argument currentValue, and the activity calls it idFrom and the first tagOfSeek, although the second argument is the slider's label, such as "Width", "Opacity", "Amount" or "Size". Some local names are also too terse to read. The wanted outcome is names that say what each value holds, with no change in behaviour, so the callback is easier to follow and to implement correctly.

In the fragment, the interface OnSeekBarChangedListenerCamera declares onSeekbarEvent(String eventType, String currentValue, int value). The activity's implementation uses tagOfSeek and idFrom instead. Both names hide the same fact: the activity compares idFrom case-insensitively against slider labels like "Width", "Opacity", "Amount" and "Size". The integer value is the actual slider position. So currentValue is wrong, and a reader could easily mistake it for the number. I'll rename the second parameter to seekbarName in the interface and use eventType and seekbarName in the activity too, so both sides read the same. Inside the fragment, the color-swatch GradientDrawable local sd becomes swatch, because it is the colored round background of a filter icon.

Renaming a parameter in Java does not change the method signature. Any other implementers of the interface still compile, and callers need no change. Still, I should search for other implementations and bring their names into line. In the activity, every use of idFrom, including the Log.i messages, has to switch to the new name, or it won't compile. The terse locals p and c in applyZoom and openCamera get fuller names in the same pass. Nothing here changes logic, so existing behaviour tests should pass as they are. A quick check is enough: moving each slider still updates the matching value, such as strokeWidthValue or blurAmount1.